The street-hail in-ride screen still depends on older helpers: a ride manager for ride updates, a ride service wrapper, a launcher "next" helper, a generic confirmation dialog and the app config holder for the brand name. The view model has moved to the street-hail repository, so the screen and its view model now read the ride from different places. The screen should take ride updates from that repository, clear it and stop the active-ride foreground service when the ride finishes, and return to the launcher. The rider-cancel prompt should offer explicit "cancel ride" and "don't cancel" choices. The thank-you hint should use the app's own name.

Right now BaseInStreetHailRideActivity gets ride updates from getRideManager().getRideUpdates() through observeEvent. The view model works differently: its activeRide getter reads streethailRepository.streetHailRideWrapperLiveData. That gives the screen two sources of truth for one ride. The FinishRide branch also clears state through getRideManager().clearRide() and getRideService().stop(). But resetRide in the view model clears the repository with streethailRepository.clear(true), so the two paths may not reset the same thing. I want the activity to use the same repository as the view model.

For updates, I'll observe streetHailRideWrapperLiveData directly and keep the null guard, so setActiveRide only runs for a non-null ride. The behaviour changes here. A plain LiveData observer gets the latest value again whenever it re-subscribes, for example after a configuration change. The old code used event semantics. setActiveRide and its subclass override in InStreetHailRideActivity, which calls showAd, must cope with being called more than once. The adShown flag in the subclass suggests it already does.

For teardown in FinishRide, I'll call streethailRepository.clear(true), which matches the view model's reset. I'll stop ActiveRideForegroundService with stopService and an explicit Intent. Calling stopService when the service isn't running does no harm. Every place that used LauncherActivity.Companion.next(this) will become a plain startActivity with an Intent for LauncherActivity. That covers the rating-result callback, the OK button on the cancelled-ride alert and FinishRide. I'm assuming LauncherActivity does its own routing on start, like the old helper did, and that nothing else needs intent flags. I still need to check that assumption. Intent is already used for the dropoff launcher, so its import should already be present. The AppConfigHolder import goes away and the service import takes its place.

The rider-cancel prompt currently goes through showConfirmationDialog with two lambdas. I'll build it directly with MessageDialog, which is already imported here, and give the buttons explicit labels: cancel_ride_title for confirm and dont_cancel for decline. The confirm button shows progress and sends the cancel factor through the view model's sendRiderCancelFactor, which replaces cancelRideWithFactor. I need to confirm that name on the view model before relying on it. Both buttons still set riderCancellationDialog to null. That way a later dismiss won't reach a dialog that is already closed, and the progress spinner keeps working as before. Any dialog already open is still dismissed before the new one is created, so only one is tracked at a time.

The hint text uses AppConfigHolder.getConfig().getBrandName(). I'll use getString(R.string.app_name) instead, so the screen no longer reads config just for the brand name. Flavours that use a different display name need to define app_name correctly. The fragment version of this screen, InStreetHailRideFragment2, is being moved the same way, from hideProgressDialog to dismissProgressDialog and to a location-based dropoff. The two screens should stay consistent.

Tests should cover three things. A value posted to streetHailRideWrapperLiveData should reach setActiveRide, and a null value should not. On FinishRide, the repository should be cleared, the foreground service stopped and LauncherActivity started. On ShowUserCancelMessage, the confirm button should call sendRiderCancelFactor with the state's cancelFactor and clear the dialog reference, and the decline button should only clear the reference. Another check should confirm that the hint text is filled in from app_name.